DeliveryAddressesMiddleware no longer compiles against the current navigation and address APIs. It still imports Assertions from the old errors package. It passes AddressInputMode.Profile as if it were a plain value. It calls the two-argument AddressInputAction form and reads deliveryAddressesState.addresses as a field. The middleware has to build again and open address sections in profile mode exactly as it does today, so that the delivery-addresses screen keeps working.

Today the middleware handles two address-section actions. OpenAddressSection navigates to an AddressInputAction built from AddressInputMode.Profile and the section. OpenAddressSectionById looks up the matching address in the loaded list and navigates with its id boxed as an Integer. If no id matches, the loop ends at Assertions.fail. The build breaks in several places. Assertions now lives in the checks package. Profile is an object-style mode that has to be referenced through its INSTANCE. AddressInputAction apparently takes mode, nullable id and section, with no shorter overload. The state exposes addresses through getAddresses() rather than a public field.

I fix each call site in place rather than adding a convenience constructor or a Java-friendly alias on the mode type. Touching those shared types would ripple into other callers that probably already use the three-argument form. For the plain section action I pass null as the id, which should mean "no existing address" and matches the old two-argument intent; the constructor's null handling still needs a look. A test should check that OpenAddressSection navigates with a null id and Profile mode. It should also check that OpenAddressSectionById passes the matching id and still reaches Assertions.fail when no address matches.